On the "my posts" screen, pulling up to load more never fetches the next page. The post request does not send the page number, and the load-more check is reversed, so it only advances once we're already past the last page. Also, after liking a post the list reloads from whatever page was current rather than from the start. My posts should page correctly, and a like should refresh the list from page 1.

In MyCircleActivity, requestData posts form and uid to MYPOST but never sends PAGE_INDEX, so the server always returns the same page. On top of that, onLoadmore checks totalpage < PAGE_INDEX before incrementing, which is backwards: on any normal page it falls into the else branch and stops, and it would only step forward once the index is already beyond the total. I'll pass PAGE_INDEX as "p" and flip the test to PAGE_INDEX < totalpage. That way load-more stops at the last page and never requests past it.

For likes, the PRAISE success case just calls requestData. Once paging actually works, that would reload only the current page. So the praise request resets PAGE_INDEX to 1 before posting, and the list comes back from page 1. I'm doing it that way rather than updating the item locally, to keep the existing reload approach. CircleFragment gets the same reset in its praise request. A test should pin three things: scrolling to the bottom of my posts appends the second page, load-more stops at totalpage, and a like shows up after the list reloads from page 1.